On the contact-us screen, three things are broken. If the submit request fails, the loading dialog stays up for good; it cannot be cancelled, so the user is stuck. Phone numbers that start with "+" or "*" or end with "#" fail validation. A user with no first name sees the word "null" in the name field. All three should behave correctly.

The loading dialog is created non-cancelable on purpose. Only the `success` callback dismisses it; `failure` is an empty lambda. So any failed request leaves a dialog the user can't close. The fix is to dismiss it in `failure` too, and to update the comment above `setCancelable(false)` so it says both callbacks close the dialog. I'm keeping it non-cancelable instead of making it cancelable, because the comment shows the blocking is intended. The real gap is the unhandled failure path.

`phonePattern` is escaped twice. In a normal Kotlin string, "\\\\+" turns into the regex \\+, which means one or more literal backslashes, not a literal plus. The "*" and "#" alternatives have the same problem, so real prefixes like "+44…" or service codes like "*123#" never match. With one level of escaping they become \+, \* and \#. I'd rather fix the escaping in place than switch to a raw string, because that keeps the style of the surrounding code. The pattern is probably used where the mobile field is validated, so that call site still needs a check.

The name field only applied `?: ""` to `lastName`, so a null `firstName` is shown as "null". I'll give it the same fallback. Tests should check that the pattern accepts "+1234567", "00123", "*123#" and plain digits. They should check it rejects backslash-prefixed input and numbers shorter than 3 or longer than 14 digits. They should check the failure callback dismisses the dialog, and that a null first name shows no "null" text.